In the detail screen composable, and in several other composables of the same style, local names carry no meaning. The defaulted modifier is called `modifier2`, and lambda parameters are `o`, `o1` and `o2`. A reader cannot tell at a glance which value is the resolved modifier or which argument is the composer and which is the changed-flags int. That slows down review of already subtle restart and default-bit logic. The wanted outcome is descriptive names throughout, with identical behaviour. It should also be consistent across the affected files, so the same concept reads the same way everywhere.

In DetailScreen, `modifier2` holds either `Modifier.Companion`, when bit 0 of `defaults` is set, or the caller's modifier. It is then fed to `SizeKt.fillMaxSize` and later captured as `modifierCopy` for the restart lambda. The name says nothing about that role, and it sits next to the real `modifier` parameter, so it is easy to mix up. The nested lambdas have the same problem. `DetailLazyColumnContent.invoke` takes `o` and casts it to `LazyListScope`. `DetailScreenRecompose.invoke` takes `o` and `o1`, which are really the composer and the changed int that is read and discarded.

I'll rename `modifier2` to `resolvedModifier`. That matches what the value is: the modifier after default resolution. The lambda parameters become `scopeArg`, `composerArg` and `changedArg`, named for what they are cast to or used as. I keep the existing cast-to-local style instead of typing the parameters directly, because changing the signatures of these Lambda subclasses would be more than a rename. I also keep `modifierCopy` and `onGalleryClick2` as they are. Both already say enough, and touching them widens the change without helping.

The same rename has to go into the sibling files that use this pattern: BackdropScaffoldKt, ClaimTypeItem and ProfileHeader, plus probably others. In BackdropScaffoldKt there is a catch. An inner lambda declares its own local `modifier2` for the wrap-content modifier. If it is renamed to `resolvedModifier` too, it shadows nothing illegal, since it lives in a separate class body, but the name is misleading there because that value is not a resolved default. I'll still check each file so that every use of the old name is caught. Missing one reference would break compilation, which is the main risk here. In files where the modifier is resolved only inside the non-skipped branch, the rename must not move that assignment. The rename must not alter any flag arithmetic either, such as `changed | 1`, `changed | 6` or the `defaults` masks.

No behaviour changes, so there is nothing new to test. Existing UI or screenshot tests for the detail screen, and the others, should pass unchanged. A clean compile plus a quick check of recomposition with a defaulted modifier and a defaulted gallery callback confirms that the restart block still passes the resolved values back in.